The chat handlers reach the server-connection object through a field named as if it were a UI presenter. The session state object is named as if it were a network client. Reading a handler is misleading. Rename these so the names match their roles, and tidy the handlers' throwaway locals, with no change in behaviour.

Today `UserDataHandler.handleEvent` casts the request payload into an `Object result`, then into a `UserProfile u`. It asks `chatService.chatPresenter` for the user id by login, fetches the stored profile from `historyStore`, copies it into `u`, and executes the request. The object behind `chatPresenter` joins rooms, connects, sends messages and resolves user ids, which is not presenter work. That is why the field is being renamed across the service to `sfsManager`, and why `chatClient` becomes `session`. The rename itself probably lives in the service class, which still needs a look. Every handler that touches those fields has to follow, including `ActionDispatcher`, the room, user, settings and room-info handlers, and the comments that mention the presenter.

In this handler I also fold the cast into one line and call the profile `user` instead of `u`. I keep the order of calls identical: look up by login, get the entry, copy, execute. The comment about `getEntry` returning null for an unknown id stays accurate. How `copyFrom` treats that null is separate from this cleanup and still needs its own look.

A test should pin down three things. The id is resolved from the profile's login through the manager. The stored entry for that id is copied into the request's profile. `execute` runs once afterwards.